The box-model renderer for leash knots still refers to the old entity base type and the old render manager type in its method and constructor signatures. The rest of the renderers are moving to the renamed types, so this one has to match them before the project compiles consistently again.

Right now BoxModelRenderer overrides getEntityTexture and doRender with an Entity2 parameter, and its constructor takes a RenderManager that it passes to super. The other renderers, such as BillboardQuadRenderer, FishingHookRenderer and EntityHeldBlockRenderer, are switching to Entity and EntityRenderDispatcher. So the parent Render class probably declares the new types now. If it does, these methods stop overriding anything and the constructor no longer lines up. I'm keeping the fix to the signatures and leaving the bodies alone. The casts to LeashKnotEntity and the calls to getBoxTexture and renderBox stay the same, and so do the BOX_TEXTURE constant and the boxModel field.

It is worth checking whatever registers this renderer with a dispatcher, since that call site has to pass an EntityRenderDispatcher now. I also want to confirm that LeashKnotEntity extends the new Entity type so the casts still hold. For tests, the project should compile, and rendering a leash knot should still dispatch through doRender to renderBox and bind the same texture.